Two problems with the floating screenshot stop icon and the long-screenshot save. When the stitched image fails to save, the UI is still handed a file path as if it succeeded, so it points at a file that may not exist. It should get no path, just as when nothing was stitched. Also, the stop icon cannot be dragged up the screen. It should follow the finger vertically and stay on screen.

In the final auto pass, I generate imgPath and call NativeUtils.saveBitmap, but I ignore its result. If an exception is thrown after the path is generated, imgPath still holds it. Either way, onScreenshotSaved gets a path for an image that was never written. I'll check saveBitmap's return value and set imgPath to null when it reports failure. In the catch block I'll also null imgPath, and I'll drop serviceRef.stitchedBitmap so later code doesn't reuse a half-handled bitmap. The null path already reaches onScreenshotSaved, which resets the UI, so no new signal is needed. I'll update the comment to say it covers failed saves too.

The drag handler clamps layoutParams.y from below at screenHeight - shadowHeight and from above at screenHeight - floatSize. That boxes the icon into a strip at the bottom, so any upward drag snaps straight back. The lower bound should be shadowHeight, keeping the icon clear of the top edge while letting it travel the full height. The upper clamp stays as it is. A test should start the STYLE_2 stop icon, drag it up by 200 pixels, and check that layoutParams.y drops by exactly 200.